In the floating ball's quick chat menu, tapping a category should open that category's detail page in place of the category list, and going back should restore the list. Today, opening a category hides the wrong view: the surrounding panel is hidden rather than the list container. Going back then forces that panel visible whatever state it was in before. The detail swap should touch only the list and the detail page. This flow, the red dot on the "more" entry, the sounds tab switches, the guide and invite buttons, and the sound effect parser also lack test coverage.

In SoundEffectsMenuViewHolder, showEffectDetail sets this.panel to GONE and detailView to VISIBLE. hideEffectDetail sets panel back to VISIBLE and hides detailView. The comment says exactly one of the panel and the detail view is visible. But the view that should give way to the detail page is the category list, which is listContainer. The holder keeps panel as a separate view, and its visibility is probably decided elsewhere, perhaps by guide or on-mic state. Hiding it on open and then forcing it VISIBLE on back overwrites whatever state it had. So backing out of a category can show a panel that was meant to be hidden.

The fix is to swap listContainer and detailView in both methods and leave panel alone. I'll also update the comment to name the list container. I could save panel's visibility on open and restore it on back, but that keeps the wrong view in the swap and adds state to track. Pointing both methods at listContainer is smaller, and it makes the pair truly reversible.

The existing FloatingMenuTest only covers the flat effect grid, so I want a test for the category path. The test opens the menu with a soundEffectConfig that has two categories. "Fun" holds e1 and e3. "Old" holds only e2. Both e1 and e2 are already in the equipped EFFECTS list. The type adapter should show one category; "Old" is probably dropped because all its effects are equipped. Tapping the first type tile should make detailView visible, set listContainer to GONE, and set the title to "Fun". The first detail tile should then be e3, which shows the equipped e1 is filtered out. Clicking it should send setAppPlaySoundEffect with soundEffectId e3. Before going back, I record panel's visibility. After clicking the detail container, I assert the detail is GONE, the list is VISIBLE, and panel is unchanged. The last check is what pins the bug. The same test drives the red dot. setRedPointMoreQuickChatsVisible true should make entryView visible and send a stats callback containing quickchat_rebdot_show. Setting it false, hiding the panel and reopening the menu should leave the entry GONE.

To support this, openMenu gets an overload that takes the categories JSON. The tile helper gets a static overload that takes any RecyclerView and a view id, so it works for the type grid and the detail list as well as the effect grid. interceptNotificationState comes from a field so one test can turn it on. In setup I put a value for enabled_notification_listeners into Settings.Secure, probably so intercept-related state reads as granted. I also seed UserCache with an empty list. I keep the ActivityController so an @After method can destroy the activity and avoid state leaking between tests.

A second test covers the sounds tab with intercept on. After switching tabs, extraRow should be visible and soundSwitch checked. Clicking the sound, music and vibration switches and the mute icon should send setAppMicEnhance false, setBulletScreen false and setAppChannelVolumeMute true. The latest toast should read "Available only on mic". With getAppIsForeground answering false, the guide button should send setAppOpen with tag 0. The footer view should send setAppFloatingBallClosed null.

Finally, I'll pin SoundEffectParser directly. parseSounds should keep effects up to a malformed entry and stop there, so one item in my sample. parseCategories maps categoryName to getImageUrl and categoryType to getShareUrl, and gives an empty item list when messageList is missing. Those field names are unclear, so the test documents the mapping explicitly. It also matches the holder's note that getImageUrl doubles as the detail title.